The notification channel setup relies on bare numbers: it checks for API level 26, passes importance levels 1 and 4, and uses a comment to say what those numbers mean. This is hard to read and easy to get wrong. The same channels and behaviour should remain, but the code should state its intent through the framework's named values rather than magic numbers.

Right now createDefaultChannels compares Build.VERSION.SDK_INT against the literal 26. Inside that block it creates the "other" channel with importance 1 and the "system" channel with importance 4. A comment says these are IMPORTANCE_MIN and IMPORTANCE_HIGH. createChannel is annotated @TargetApi(26). Each of these numbers is a framework constant written out by hand. If someone edits one of them, the comment and the code can drift apart without anyone noticing.

I'll use Build.VERSION_CODES.O for the version check and in the annotation, and pass NotificationManager.IMPORTANCE_MIN and IMPORTANCE_HIGH directly, which makes the importance comment unnecessary. Both constants resolve at compile time to the same values, so channel ids, names, importance and badge settings do not change. The other choice would be a named local constant, but that only duplicates what the SDK already provides. The file probably needs the NotificationManager import; I still need to check the imports. Tests would not see any difference, but a check that both channels exist with the expected importance on API 26 and above would catch a wrong constant.